Cold never passes from one player to another. When an infected player's tick runs the spreading logic, the player who ends up with Cold reset to 72000 is usually the carrier itself, and a player standing right next to them stays healthy. On top of that, the client is sometimes told about the change for a different player, or for none, so what a player's client shows can disagree with the server. Cold should infect the nearest other player, leave the carrier's own value alone, and sync the new value to the player who actually caught it.

Right now the Cold spread in EntityTickUpdateProcedure queries `world.func_175647_a` for `ServerPlayerEntity` inside a lopsided box. Each of the six bounds uses its own roll of 2 to 5, halved. The predicate argument is `null`, so every server player in the box is a candidate. The candidates are sorted by `func_70092_e` distance to the entity and the first one is taken. When the ticking entity is a server player, its own position is inside the box and it sorts first at distance zero. The carrier keeps catching its own disease: its Cold goes back to 72000 and no one else is touched. That is the main bug.

There is a second problem inside `ifPresent`. After setting `Cold` on `_nearest`'s capability, the code calls `syncPlayerVariables` with the result of a completely new search. That search rolls a fresh random box, so it can return a different player, or nothing, than the one whose value was just written. Even with self-infection fixed, the client could get the wrong player's data, or a null argument, which probably fails or does nothing. The fix is to sync `_nearest` directly, since it is already known to be non-null at that point.

To exclude the carrier I'll pass `_e -> _e != entity` in place of the `null` predicate. I considered skipping the first element of the sorted stream instead, but that only works if the carrier is always in the box and always sorts first. The predicate states what is meant, and it works the same whether or not the entity is a player. The sorting, the box sizes and the 72000 value stay as they are.

The same self-targeting pattern exists elsewhere. EverTickUpdateProcedure's Flu spread has it, and its comment currently says the carrier sorts first at distance zero, so that comment has to change. CovidWorkProcedure has it too, in both its main query and its second query. Those files get the same predicate so the three diseases behave the same way. The comments here that say "server player" should say "other server player". Edge cases are simple: if the carrier is alone in the box, `_nearest` is null and nothing changes, which is what should happen. A neighbour already carrying Cold still gets overwritten with 72000, as the code does today.

A test should place a carrier holding a large Cold value next to a neighbour one block away and call the procedure repeatedly, up to a cap, until the neighbour's Cold becomes non-zero. It should then check three things: the neighbour holds exactly 72000 on the server, the neighbour's client-side copy holds 72000 (which proves the sync reached the right player), and the carrier still holds its original value. The same helper can cover Flu at 168000 and Covid at 456000.